The `maintenancestate.UpdateRequired` type is imported under different aliases across files: `ForceUpdate` in the splash presenter, and `ForceUpdateState` in the maintenance initializer and update controller. This makes the code harder to search and read. Every file should refer to the type by its real name.

In SplashPresenter, `maintenancestate.UpdateRequired` is imported as `ForceUpdate`, and the first branch of the `when` checks `state is ForceUpdate` to set `InitializationState.FORCE_UPDATE` and return. MaintenanceInitializer and UpdateController use the same type under a second alias, `ForceUpdateState`. That leaves three names for one type, so a search for `UpdateRequired` misses the checks that matter.

I'll drop the alias and use `UpdateRequired` directly in the import and the type check. I won't settle on one shared alias, because `UpdateRequired` doesn't clash with anything imported here. The other files need the same edit: the component-enabling check in MaintenanceInitializer, and the `is` checks in UpdateController's `handleForceUpdateState`, `handleState` and `toUpdateDialogData`. The `when` order and the fall-through to BRAND_WARM_UP stay as they are. Only the name changes, so behaviour is unchanged. Existing tests that drive an `UpdateRequired` session to FORCE_UPDATE should still pass, and a successful compile is the main check.